The launcher's first tab shows the 首页 title and is selected, but its page is a blank placeholder with no home content. Opening the app should land on the real home screen under that tab, with its tabs and pages, so users see something useful at startup. Tapping the home tab again while it is shown should bring the home lists back to their top.

Right now MainTabAdapter.getFragment returns a bare new Fragment() for every position, so the first tab, though selected and titled 首页, hosts an empty page. The existing MainActivityTest only checks that something is registered under the tag "tab_fragment_0", which an empty Fragment satisfies. I plan to have getFragment return HomeFragmentOld.newInstance() so the home tab actually shows the home screen. I also want the tab bar's re-tap broadcast, "mijiashop.go.action" with an "index" extra, to send HomeFragmentOld.returnTopAction when the index is 0. The receiver gets registered in onCreate and unregistered in onDestroy so it doesn't leak past the activity.

The launcher test should pin down the real outcome, not just the existence of a fragment. So I'll assert that findFragmentByTag("tab_fragment_0") is an instance of HomeFragmentOld, which makes assertNotNull redundant. I'll also rename the test to say the app opens on the home tab. The detailed behaviour of the home screen, such as its tabs and page switching, belongs in a separate home screen test driven by the stub server.